The wallet history, vendor sales and design management screens each carry their own near-identical copy of the same paging list: 20 rows per page, the next page fetched on scrolling to the end, a progress indicator, and an empty message. Each also has its own layout with its own view ids. Because of this, a fix to one screen can easily miss the other two, and the screens can drift apart. I want all three to share one paging behaviour and one layout, so they act identically. The existing account tests must keep checking the same rows and empty states.

Right now PaymentHistoryFragment, MySellFragment and probably ManageDesignFragment each inflate a layout of their own, such as fragment_payment_history. Each one finds its own recycler, for example recycler_payment_history or recycler_my_sell, and its own empty message view, such as empty_msg_payment_history. Each also keeps its own copy of the adapter, Prefs, LinearLayoutManager, progress bar and `loading` flag. Each attaches the same scroll listener. On a downward scroll, once visible plus first-visible reaches the item count, it clears `loading` and requests the next page, passing the current list size as the skip count. Only four things differ between the screens: the row type, the adapter, the Retrofit call and the empty-message text.

I'll move all of that into one generic abstract fragment parameterised by the row type. Its constructor takes the row class and the empty-message text. Subclasses supply only `createAdapter()` and `page(api, token, userId, skipCount)`. The base class inflates a single shared layout and sets the empty-message text itself. I did consider leaving each screen's layout in place and having subclasses return their view ids. I'm not doing that, because the layouts would differ only in ids and text, which just keeps the duplication alive. So the shared layout uses common ids: recycler_list, empty_msg and progress_bar.

That changes what the tests look up. In AccountTest, the payment history, sales and manage-design checks have to use recycler_list, and the history empty-state checks have to use empty_msg. The downloads screen isn't part of this paging family, so its empty_msg_download_design check stays as it is. I still need to look for other code that references the old ids, and then delete the per-screen layouts that nothing uses any more.

There are two edge cases to watch. First, the base class clears `rows` in onCreateView, so reopening a screen from the drawer reloads it instead of adding the first page again. Second, the empty message has to stay hidden when rows come back and show when none do. The tests should keep pinning that down: one credit row after a top-up with the message GONE, the message VISIBLE for a new user, the vendor's newest sale with the 70% earning, and seven designs with their statuses in order.